Several screens (the AI assistant, addon browsing, settings, content search and others) each carry their own private copies of the same small helpers: adding a text row or full-width button to a lazy list, wrapping a composable item body, and remembering a value or mutable state across recompositions. The copies differ slightly, for example in how each picks its composable lambda id, and they drift apart over time. I want every screen to use one shared implementation of these row and remember helpers, with no visible change to what any screen shows or does.

Right now `AiAssistantScreen` defines three private helpers. `item` wraps a body in `ComposableLambdaKt.composableLambdaInstance` with a caller-supplied id and hands it to `LazyListScope.item` under a key. `line` renders `NavigationUi.text` with id -1436502001. `button` renders an always-enabled, full-width `NavigationUi.button` with id -1436502002. The text field and send rows call `item` directly with -1436502003 and -1436502004. The draft message state is remembered inline: read `rememberedValue`, and if it is the empty sentinel, create `mutableStateOf("")` with structural equality and store it. `AddonBrowseScreen` has near-identical copies with ids -1825400101 and -1825400102, plus a keyed `remember`/`state` pair built on `composer.changed(key)`. `SettingsRoutePage` derives the lambda id from `key.hashCode()` and keeps two button variants that differ only in whether the key is derived from the label. `ContentScreens` inlines the remember pattern twice for its result flows.

The problem is pure duplication, and it already shows divergence: hand-picked magic ids in two files, hash-based ids in a third. I will introduce one shared row helper, `ScreenRows`, with `item(list, key, body)`, `text(list, key, text)` and `button(list, key, label, enabled, onClick)`. I will also add a shared remember helper, `ComposeRemember`, with `remember(composer, changed, factory)` and `state(composer, changed, initial)`. The shared `item` cannot take a per-call-site constant id, so it has to choose the id itself. Deriving it from the key, as settings already does, is the obvious choice, and I need to confirm that keys within one list stay distinct so the ids do too.

For remember, I pass the "changed" flag as a boolean rather than a key object. `ContentScreens` already computes `composer.changedInstance(viewModel)` once and reuses it for two slots, which a key-taking helper can't express without calling `changed` twice and consuming extra slots. The addon screen then calls `composer.changed(addonId)` at the call site, keeping its slot reads in the same order as before. For the assistant's draft I pass `false`, so the state is created only when the slot is empty. That matches the current behaviour: no key, so the draft survives recomposition and resets only when the screen leaves composition. Because these helpers are plain static methods rather than composables, they add no group boundaries, and the slot table layout should stay as it is.

The button helper takes an explicit `enabled` flag. Settings and assistant buttons all pass `true` to keep today's behaviour. The send row still calls `NavigationUi.button` directly through `item`, because its enabled state is `!state.sending` and its click both sends and clears the draft. I will leave it like that rather than force it through the button helper; it could use the helper with `enabled`, but keeping it as is avoids changing its body.

Once the callers move over, the now-unused imports go: `SnapshotStateKt`, `ComposableLambdaKt`, `Function0` and `Function3`. `Function1`, `Unit`, `MutableState` and `LazyListScope` stay, since they are still used. The other screens with the same private copies need the same treatment, and I will check them file by file so that no local helper is left shadowing the shared one.

A test should pin down that the assistant list still produces rows keyed "title", optional "remaining", "message:N", "suggestion:N:type:id", optional "sending", "field", "send" and "back". It should check that typing updates the draft and that the draft survives recomposition. Send should pass the draft to `sendMessage` and clear it, and it should be disabled while sending. Suggestions should route to the movie or series callback by type. In the addon screen, changing `addonId` should recreate the view model and state.